The pagination code in TextPaginator has confusing leftovers. The static helpers that measure and draw the title bar and soft keys, and that hit-test soft-key taps, name their Screen argument "question", though they work on any screen. When a new block starts, a call computes a value and throws it away, with a comment admitting the result is unused. In TextStyle, a stored value is called "height" though it seems to be a colour. I want these names to say what the values are and the dead statement gone, with no change in behaviour.

Today addBlock sets blockStart to position and then calls Math.max(0, blockStart - 1) without using the result. The comment above it even says so, and blockStart stays equal to position. Math.max has no side effects, so the call does nothing except suggest to a reader that blockStart gets clamped or moved back by one. It never does. The page is then added to screen.pages and a new ItemList starts at blockStart.

I could "fix" the line by assigning the result, which is what the call seems to hint at. That would change where every new block starts, and I have no evidence that the paging is wrong now. So I am deleting the statement and its comment and keeping what the code already does. If an off-by-one in paging ever shows up, that is a separate change with its own test.

drawTitleBar, softKeyAt and drawSoftKeys are static and take a Screen. They call getTitle, getLeftLabel, getMiddleLabel, getRightLabel and onKeyPressed on it, and the parameter is called "question". Nothing in these methods is specific to questions, so I am renaming the parameter to "screen" everywhere in each body. The class also has an instance field used as screen.pages in addBlock. The new parameter name shadows it inside these methods, but static methods cannot reach the instance field anyway, so nothing changes. Callers pass arguments by position, so no call sites need edits.

The logic of these methods stays the same. drawTitleBar still returns 0 when getTitle is null, and otherwise the bold font height plus one. It still draws only when a Graphics is passed. softKeyAt still measures the key height by calling drawSoftKeys with a null Graphics. It still checks the left, middle and right thirds in that order, so a shared edge goes to the earlier key, and it still fires onKeyPressed(1000, code) with code 1004, 1005 or 1006. drawSoftKeys still returns 0 when all three labels are null. While renaming I have to be careful that every use of the old name becomes "screen" and that no use is left behind or mixed up.

TextStyle changes along with this. Its private field "height" and the matching constructor parameter become backgroundColor, and copy() passes the renamed field through. The field is private and is read within the class only by copy(), so this is only a rename. The constructor's callers still need a look, though. They should be passing a colour value in that third position, and if any of them passes a real height, the new name would be misleading at that call site.

A test should pin the behaviour that stays the same. After a block is added, the new ItemList starts at exactly the current position, not one before it. For softKeyAt, a tap in each third with its label present should return the right code and trigger onKeyPressed once. A tap on the width / 3 boundary should resolve to the left key. A tap above the key bar, or one where the label is null, should return -1. drawTitleBar and drawSoftKeys with a null Graphics should return 0 when there is no title or there are no labels, and the bold font height plus one otherwise.